Turning a cart validation error code into a user-facing message is done through a separate mapper object with two differently named entry points, so screens are inconsistent about how they ask for it. Callers should get the message straight from the code, with every screen showing the same text.

Right now AppointmentBookableItemsFragment handles a CheckoutState2.ValidationError by calling CartValidationErrorMapper.getErrorMessageRes(errorType.code) and showing the resulting string in an error toast. For other errors it falls back to appointment_cart_error_message. The same lookup is repeated in BookEnrollment, AppointmentSummaryViewModel and ContractDetailsViewModel. CheckoutActivity does the same job through CartValidationErrorMapper.toMessageResId, a second name, which suggests the mapper has drifted. I want a single errorMessageRes extension property on the code type in app.cart.validation, so each caller reads errorType.code.errorMessageRes. Simply renaming one mapper method would keep the extra indirection, and nothing stops a third variant from appearing later.

In this fragment only the import and the one expression change. The surrounding condition and the generic fallback toast stay as they are. Every other caller has to move too, and the old mapper probably gets deleted once nothing references it. Tests should check that each validation code resolves to the same string resource the old mapper returned, including whatever default it used for unknown codes. They should also confirm this fragment still shows the generic message for errors that are not validation errors.